The caller detection in JulLoggerAdapter treats frames from a class named "O7.a" as part of the logging layer. Nothing gives that name any meaning, so any class that happens to carry it gets skipped and the wrong caller is reported. Caller detection should depend only on AbstractLogger and the adapter itself, and the comments should describe it that way.

Right now the caller lookup walks the stack trace twice. The first scan finds the first frame whose class is "O7.a", CLASS_NAME (AbstractLogger) or ADAPTER_CLASS_NAME. The second scan starts just after that frame and takes the first frame that is none of those three. The "O7.a" literal is a hard-coded name that is tied to neither constant. Its meaning is unclear, and if some unrelated class has that name, the first scan can stop at it, or the second scan can skip over a real caller. The field comment on CLASS_NAME also describes the pairing with that literal, which hides the fact that the adapter already has a constant for its own frames.

I'll remove the literal from both comparisons and keep only the two constants. I'll also rewrite the two comments to mention ADAPTER_CLASS_NAME and "neither AbstractLogger nor this adapter". The edge case stays as it is: if neither name appears, frameIndex remains -1 and the scan takes the first frame that is not one of those classes. A test should log through the adapter and check the reported caller class. It should also place a frame from a class named "O7.a" between the logger and the caller and confirm that this frame is now reported as the caller instead of being skipped.